The shared theme colours (the orange and amber accents, the background, surface and border tones, the danger and success states, and the primary, secondary and on-button text colours) use lowerCamelCase names. That breaks the usual Compose and Kotlin naming rule for top-level constant values, which style checks flag. Screens such as the security and privacy screen, the active-shift screen, the ranking screen and the best-employers screen import these colours everywhere. I want them to follow the constant-style naming the rest of the project expects. Every screen must keep looking exactly as it does now.

Today SeguridadPrivacidadScreen and its private helpers (SecurityHeaderBar, PrivacySection, PrivacyLine, PermissionLine) pull ten colours from the theme package under lowerCamelCase names: accentAmber, accentOrange, backgroundBorder, backgroundPrimary, backgroundSurface, stateDanger, stateSuccess, textOnButton, textPrimary and textSecondary. They go into the background gradient, the title and body text, the ActionButton container, content and border colours, the header's back button, the section cards, and the granted-or-pending colour in PermissionLine. Nothing about these uses is wrong at runtime. The only issue is the names.

The cause lives in the theme package. These are top-level immutable colour values, and the Compose convention treats them as constants named in PascalCase. The theme declarations are being renamed to AccentOrange, BackgroundPrimary, TextSecondary and so on. Every call site that imports the old names stops compiling until it follows, so this screen has to move with the theme. So do the active-shift screen, the ranking screen, the best-employers screen and, probably, other screens I still need to check.

I could keep the old lowercase names alive as deprecated aliases next to the new ones, or rename the imports locally with an as-alias so the bodies stay untouched. Both leave two spellings for the same colour in the codebase and just move the lint complaint elsewhere. A straight rename at every import and use site is mechanical. It leaves one name per colour, and the compiler catches any reference I miss. In this file that means swapping the ten imports and every reference in the bodies. No colour, size, text or layout value changes. The two hard-coded gradient stops (0xFF0A0C08 and 0xFF0D100A) stay literal Color values, as they are now.

I need to watch the scope of the rename. The ranking screen still imports backgroundElevated, borderDefault and textMuted in lowercase. Those tokens are not part of this set, so the theme has to keep them under their current names for now. I shouldn't touch them in other files either, or they stop resolving. This screen doesn't use any of them, so its import block ends up entirely PascalCase. PermissionLine's choice of StateSuccess versus AccentAmber must keep the same branch on granted. The renamed colour has to land on the border, icon and status label together, as the comment there says.

Beyond this screen, every file that imports any of the ten renamed tokens or stateWarning needs the same treatment in one go, or the build breaks. Searching for the old identifiers across the source tree is how I'll confirm none are left. That includes previews and any test sources. The theme file itself probably also passes these colours into the colour scheme, and those references must be updated too.

Since nothing visible changes, the main check is that the project compiles with no unresolved references and the naming lint no longer flags these values. If there are screenshot or UI tests for the privacy screen, they should still produce identical output. A good assertion is that the permission lines render in the success colour when granted and the amber colour when pending. Another is that the delete confirmation button still uses the danger colour.